The live workout screen should show the user's active goal while a treadmill session runs. After a daily 300-calorie "Burn" goal is set, the screen should show the target "300", the type "Daily" and the name "CALORIES". Today no test checks this, so a regression would go unnoticed.

The existing test `workoutRunsLiveAndIsSavedWhenItEnds` logs in, pairs the treadmill, and starts a session. It then rebuilds `MainActivity` from the live intent and checks speed and walk time after idling 60 seconds. It never sets a goal first, so the goal panel on the live screen (`R.id.target`, `R.id.goalType`, `R.id.tv_goalnames`) is never exercised. I want the test to set a goal and then confirm that the panel reflects it. Goal setup already exists as the helper `GoalsTest.setGoal`, so I reuse it rather than building the goal form flow again here. I call it with "Burn", index 0, the calorie icon and field, and "300". Then I wait for the "Success" toast and return to the workout tab with `openMenu(main, 1)` before pairing, so the rest of the flow stays unchanged.

On the rebuilt activity, the goal probably loads asynchronously, like the equipment pref. So I wait for the target text to become "300" before asserting the type and name. I assert these before the 60-second idle so that the existing speed and time checks keep their meaning.